Creating an island, editing an island and creating a channel each turn a picked image into an upload path with a different helper. The cover upload should resolve the file the same way everywhere. After the permission prompt, the gallery picker should still open.

Today uploadCover in IsIslandCreateActivity gets its file path from MediaPathUtils.getPath. The edit screen uses LocalMediaConverter.getFilePath, and the channel screen uses getRealPath. Three helpers for one job can resolve different files for the same LocalMedia. I am moving all of them onto one call, convert.LocalMediaConverter.toPath. I still need to check that toPath gives a readable path for the cases getPath handled, such as content URIs and cropped or compressed images.

The @Names permission aspect resumes through IslandCreateAspectClosure, which calls a static openGalleryPicker with a join point. I would rather have the closure call the real method on the saved target. So showImgPicker drops private, and the closure calls it directly, as it already names the class without a qualifier. I need to confirm that a direct call does not pass through the aspect again and loop. A test should check that granting the permission opens the picker once and that the picked cover uploads from the resolved path.